The class that draws either the routed screen or a single text item is harder to read than it needs to be. Its doc comment says case 0 draws the workout screen, but that route shows the exercise history, so the comment misleads anyone wiring up navigation. The method body also carries clutter: local copies of fields, casts whose result is thrown away, a static read nobody uses, and a list index with a meaningless name. I want the comment corrected and the method tidied so it says only what it does, with no change to what either case renders.

Right now `n` copies `caseIndex`, `sourceState` and `owner` into locals with the same names, which shadow the fields for no gain. Both branches call `((Number) changed).intValue()` and discard the result. The default branch reads `Y0.g_2.l` into `staticValue` and never uses it. It names the list position `intValue`, which says nothing about its role. The class comment also calls the case 0 output the workout screen, when that composable is the exercise history route, so the text contradicts how the class is used.

This is a readability fix, so I want to touch nothing that renders. I'll drop the shadowing locals and refer to the fields directly. `caseIndex` is declared final, and the other two are probably final as well, so reading them in place gives the same values. I'll rename the position to `index` so it matches the bounds comment next to `list.get`. I'll also fix the doc comment. Related classes need the same treatment: the nav action and the composable content hold the same redundant locals. The screen composables also have misleading field names, which I'll rename to match the constructor parameters.

There are two edge cases. First, the discarded `intValue()` calls also act as a cast check. If a caller ever passed something other than a `Number` for `changed`, the old code threw `ClassCastException`, and the new code will not. The composable runtime should always pass an int here, but I still need to check the call sites. Second, the unused read of `Y0.g_2.l` could in principle be what first loads `Y0.g_2`. That class is probably loaded earlier on the same path anyway, but this also needs a look before I remove the read.

A test should pin down that case 0 still reads the `WorkoutUiState` from `sourceState` and draws the route. It should check that the default case renders the `TextItem` text at the given position for indices from 0 up to size minus one. It should also check that an out-of-range index still throws `IndexOutOfBoundsException`, and that a non-`t_2` owner still fails on the cast.